The web view dialog keeps the activity that created it in a field called `activity2`. The name says nothing about its role, and it reads like a leftover or a duplicate of something else. A related web chrome client also takes its dialog through a parameter named `activity`. Both should be renamed so the code says what each thing is, with no change in behaviour.

`WebViewDialog` takes an `Activity` in its constructor and passes it to `super`. It also stores it in the public field `activity2`. That field is used in three places. The `download` and `launchApp` methods of the JavaScript bridge use it to hop onto the UI thread through `runOnUiThread`, and `AppUtils.setupWebView` receives it when the view is set up. The suffix "2" suggests a second activity, which there isn't. I'll rename the field to `hostActivity`, since it is the activity hosting the dialog. I'll keep it as a separate field rather than reaching into whatever the base `LoadingDialog` keeps. I'm not sure the base exposes it as an `Activity`, and a pure rename shouldn't change which object the bridge calls into. In `WebProgressClient`, the constructor parameter `activity` actually holds a `WebViewDialog`, so I'll rename it to `dialog` to match the field it fills.

The field is public, so other classes may read `activity2` directly. I still need to search the project for outside uses and update them, or the build breaks. Nothing here changes at runtime, because the same object flows to the same calls. No new test is needed beyond the project compiling. Any existing checks that the JavaScript `download` and `launchApp` calls still run on the UI thread should still pass.